When a CSV file is imported with the partial "replace" purge, a vehicle's existing records should be removed once per kind, and then the file's rows should take their place. That does not happen today. The event, trip and vehicle-part imports all share one "already purged" marker per vehicle. Once events have been purged, the old trips and parts are never removed, so re-importing a file leaves duplicate trips and parts next to the imported ones. Each kind of record should be purged on its own, exactly once per import run.

In the importer, each vehicle ID maps to a small boolean array in vehiclePurgeStatus. The fill-up import uses index 0. The event import uses index 1, and the comment there says so. The trip import and the vehicle-part import also check and set index 1. Whichever of these three runs first for a vehicle deletes its own records and sets the flag. The other two then see the flag already set and skip their removeByVehicleId calls. With a "replace" import over existing data, events get purged but trips and parts stay, and the file's trips and parts are added on top. The comments on the trip and part methods describe this sharing, but nothing suggests it is meant.

The fix is to give each kind its own slot. Index 0 stays for fill-ups, index 1 for events, index 2 for trips and index 3 for vehicle parts, so the arrays grow to four elements. Every place that creates a fresh array has to match: the fill-up and event paths as well as the trip and part paths. Otherwise a vehicle whose first purge was a fill-up or an event would later hit index 2 or 3 on a two-element array and throw an out-of-bounds error. One alternative is a separate map per record kind. That would be a bigger change than keeping the existing array, and the array already expresses "one flag per kind", so widening it is the smaller step. I also rewrite the comments so the trip and part ones each name their own index and say that only their method sets it. That keeps the next reader from assuming the slots are shared.

Edge cases to consider. A file with only some sections should leave the other kinds alone, because the purge only runs when rows of that kind are read. I should check that this holds. Two sections of the same kind in one run should still purge only once, which the per-kind flag keeps. A null entry for the vehicle is handled the same as before, just with the wider array.

A test should import the same aCar CSV twice: first with PurgeStrategy.NO_PURGE, then with PURGE_PARTIAL. It should then assert that the vehicle ends up with exactly the file's counts of events, trips and parts. The check on trips and parts is the one that fails today. Since the RoadTrip importer work touches trips, it is also worth checking that imported trips land correctly there.